The instrumented tests give the app a network that no real phone has. Robolectric's default network reports neither Wi-Fi nor a validated internet connection. So each test that downloads has to patch around it: one turns off the Wi-Fi-only setting, another fakes being online. The Wi-Fi-only test hand-builds capabilities and pokes the callbacks directly. Tests should instead run by default on an ordinary home Wi-Fi connection: connected, on the internet, and unmetered. The one test about mobile data should say so explicitly. Then tests exercise the app's real network logic rather than workarounds.

Today the Wi-Fi-only download test builds a NetworkCapabilities with Wi-Fi transport, internet and not-metered. It then walks shadowOf(cm).networkCallbacks and calls onCapabilitiesChanged on each one. It never changes the active NetworkInfo, and it never stores those capabilities on the active network. Anything the app reads back from ConnectivityManager afterwards still sees the old state, so the test only works if the app trusts the callback argument alone. Elsewhere, FeedsTest has a private online() helper, and ShowSettingsTest flips wifiOnly off because "the host has no Wi-Fi". Both are symptoms of the same missing default.

I want one place that shows the app a home network. Loopback already owns the host-side setup, and Stubs reinstalls routes for each test because another sandbox may have taken them. So a Loopback.wifi() does it. It sets a connected TYPE_WIFI NetworkInfo and registers capabilities with Wi-Fi transport plus internet, not-metered and validated on cm.activeNetwork. Stubs calls it right after routing. That lets me delete online() and the wifiOnly override. In this test I call Loopback.wifi() and then settle() rather than invoking callbacks myself. Whether the shadow actually delivers the change to registered callbacks when capabilities are set still needs a check. If it does not, the test will fail at the assertion that a service started after runService(), which is the right failure to see.

Because Stubs now starts every test on Wi-Fi, this test must first move to mobile. It sets the active NetworkInfo to the TYPE_MOBILE one and gives that network internet-only capabilities. It does this before following the feed, so "Waiting for Wi-Fi" and the absence of a started WorkService still hold. After that, the switch to Wi-Fi should start the queue and finish the episode.